The SMS shop inside a battle cannot be reached from the controls. No key or menu entry opens it, so the test for it has to set the battle's `inVs` flag by reflection. Players should reach the SMS shop from the last entry of the battle menu. The unit menu should also get a last entry that offers top gear through the same SMS flow. Tests should then drive both paths with key presses only, including the case where an unpaid offer fails.

Right now `chooseFundsOffer` sets `inVs` on `Play.battle()` directly, which skips the whole path a player would take. `paidOfferGrantsFunds` also assumes an earlier test left the shop state in place: it presses fire up to three times until `isOpen` holds. The game itself needs new menu rows. Menu 4 gets another row. Its handler sets `inVs` and resets `messageType`. The unit menus (cases 0 and 1) get one more row each, labelled for top gear. The up/down wrap bounds have to grow from 5 to 6 and from 6 to 7, or the new rows can never be selected.

In the test helpers, I'll replace the reflection with real key presses. Open the battle menu with -6 and wait for phase 5. Then press -1, which probably wraps up to the last entry, and select it. After that, assert that `inVs` is true, so the menu really leads to the shop. I prefer this to keeping the reflection hack because the reflection only checks the shop and never the route into it.

`paidOfferGrantsFunds` should call `chooseFundsOffer` itself, so it no longer depends on what an earlier test left behind. The new `unpaidTopGearOfferFails` test covers the unit menu. It presses -7 until phase 0, moves the cursor to the first player unit, opens its menu and picks the last entry. It then checks that `isOpen` holds and `messageType` is 6, and confirms the offer. It waits up to 10000 ms for `isOpen` to clear, then checks the send-failed message. Finally it backs out until unit 0 is ready again. The test list needs this case inserted as t2, and the paid case moves to t3.